The news screen's click listener and observers call helpers through unreadable package and class names like o00oO0o and ooOoo000_2. That makes the code hard to follow and maintain. They should use the standard Kotlin null-check helpers and the AndroidX LiveData observer type, referenced by their real names.

ActionClickListener's onClick passes the host NewsActivity and a decoded label to o00oO0o.o00ooO00, then calls goBackOrFinish. From its arguments and from how the sibling observers use it, that call is probably a non-null parameter check. Nothing in the name says so. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The label stays exactly as TextDecoder.decode produces it, and goBackOrFinish still runs afterwards, so behaviour should not change.

The same renaming has to go through ProgressObserver, ErrorVisibilityObserver, LoadingVisibilityObserver, FinishClickListener and TitleObserver. In those files ooOoo000_2 becomes androidx.lifecycle.Observer, ooO0oo becomes checkNotNullExpressionValue, and oOOO0O0 becomes throwUninitializedPropertyAccessException. Before deleting the old classes I still need to search for any other references to them. A test should check that clicking still calls goBackOrFinish, and that a null host still throws as it did before.